When a store opens the ayi chooser for a long-term order that has no ayi yet, picking an ayi and confirming does not reliably record that ayi on the order. The chosen ayi should be the one the order's long-term work details then show.

ChooseAyiAc reads JOB_ID from the bundle with plain getInt. A missing key therefore becomes 0, and the comment there even says job_id ends up at 0, not -1. The rest of the screen, goToPage included, probably treats -1 as "no ayi on the order yet". So when the chooser opens without a job id, the order looks as if it already has an ayi with id 0. The confirm step then probably takes the wrong branch, something like the replace path, instead of simply assigning the picked ayi.

I could make every later check treat 0 as "no ayi" too, but that spreads a second sentinel around the code. Defaulting the read to -1 keeps one meaning in one place, so I'll pass -1 as the default to getInt and update the comment. The other callers and their -1 checks still need a look to confirm that assumption.

The test should start the seeded backend and open the chooser for long-term order 5009. It then waits for the four ayis, picks row 1, presses btn_choose_ayi and waits for the activity to finish. Finally it asks order/confirm_longterm_work_detail for order 5009 and asserts that job_id 106 comes back.